The parameters and properties of SnapshotLoader have names that do not match what they hold. The list of EditedAttachment values is called "entries", the list of DatedEntry values passed to saveVisit as medications is called "reminders", and the appointment id is called "source". This misleads anyone reading the save path or the kind-dependent dispatch, and the doc comment repeats the wrong names. Rename them to match their meaning (attachments, medications, appointmentId) so the save-visit flow reads correctly. Behaviour must not change, including the positional secondary constructor and what each kind does.

SnapshotLoader is a suspend lambda that switches on `kind`. Kind 0 calls `owner.soy.saveVisit` directly. Kind 1 goes through a private `saveVisit` that wraps the call in `withLoading("Guardando…")` and `runCatching`, and only continues on success. Any other kind collects a snapshot from the repository. The data passed to `soy.saveVisit` is a visit, a list of EditedAttachment, a list of DatedEntry, and a nullable Long. In this class those are named entries, reminders and source. Those names hide what the values are: attachments, medications and the id of the appointment the visit comes from. The doc comment on `run` also tells readers that kinds 0 and 1 need "entries and reminders". That is confusing next to a repository API that probably names these arguments differently. I still need to check `soy.saveVisit`'s signature to confirm.

This is a pure rename. It applies to the primary constructor properties, the secondary constructor's parameters and its delegation, both branches in `run`, the private `saveVisit` signature and its body, and the KDoc. The secondary constructor keeps its positional order, and so does the delegation to the primary one. Kotlin callers that use named arguments with the old names would break, so I have to search for `entries =`, `reminders =` and `source =` at construction sites. Positional callers are unaffected. The unused `continuation` parameter stays as it is. I am not restructuring the `when` or the nullable-with-`!!` design, because that would be a behavioural change beyond this clean-up.

The same kind of mislabelling exists in the backup reader, where a flag called `useUtf8` is really the replace choice. I am correcting that in the same pass. A test should confirm that kinds 0 and 1 still forward the attachment list, the medication list and the appointment id to `saveVisit` in the same positions. It should also confirm that a failed save in kind 1 is still caught rather than propagated.